The home screen can crash when the user leaves it quickly. Its deferred layout callbacks look up the circular view pager through the fragment's view. If the view has been destroyed by the time a callback runs, that lookup fails with a null error. The screen should skip the work quietly in that case and not crash.

Inside `scrollView.onLayoutReady`, and again inside the nested `circularProgressView.onLayoutReady`, the code fetches the `ViewPager2` with `view?.findViewById(R.id.circularViewPager)!!`. These callbacks run after layout, some time after they are registered. By then the fragment's view may already be gone, and `view` returns null. The `!!` then throws. It can also throw if the pager with that id is not in the hierarchy. The `view?.` already admits the view can be absent, so the forced unwrap is the real fault.

I am swapping each `!!` for `?: return@onLayoutReady`. A missing pager then just ends that callback, and nothing after it runs, so no positions are read and no bitmap is captured. I am not adding a lifecycle check or cancelling the callbacks. A local early return is the smallest fix and matches the nullable access already there. The `findViewById<CircularProgressView>(...)!!` on the pager is left as is, because that lookup runs on a pager that already exists. A test should destroy the view before layout completes and check that there is no crash and no capture.